The Velocity proxy listener has doubled-up comments. The constructor, onLogin, onPluginMessage and onDisconnect each carry two consecutive comments that explain the same thing in slightly different words. sendDataToServer has a Javadoc block and an inline comment that both say it delegates to Executables. Readers have to work out whether the two versions disagree, and any future edit has to touch both. Each spot should keep a single accurate explanation. Runtime behaviour must stay exactly as it is. The BungeeCord listener and the other adapters have the same duplication and should get the same cleanup.

The listener adapts Velocity events to GSAuthListenerStandalone. The constructor passes VelocityBackendServerCommunicator.IDENTIFIER.getId() as the channel id. onLogin wraps the player and calls onLoginEarly with a callback that sets a denied ComponentResult. onPluginMessage forwards the tag, the data and whether the source is a ServerConnection, and marks the event handled through a callback. onDisconnect builds a JavaUserIdentity from the UUID and username. Above each of these calls sit two stacked comments covering the same ground. Above the overrides sits a Javadoc that repeats the inline note inside sendDataToServer.

For each pair I keep one comment and drop the other, reading them side by side first so no fact is lost. The later comments are the ones to keep. For onLogin the later one is also more exact. The earlier one says a denial makes Velocity refuse the connection. The later one says a denial only sets the event result to denied, and that onLogin is still called afterwards. That second point is what a reader needs in order to understand the call that follows. For onPluginMessage and the constructor the two versions say the same thing, so either would do, and I keep the later one for consistency. For the overrides I drop the Javadoc and keep the inline comment inside sendDataToServer. That keeps the explanation next to the delegation call.

I could have merged each pair into one longer comment. The pairs overlap almost entirely, though, so merging would only reintroduce the wordiness. The edge case is wording that sounds like a behavioural claim. I leave the remaining text unchanged so nothing new gets asserted about Velocity's handling.

The same pass belongs in the sibling files. The BungeeCord listener has repeated class docs and paired comments around onLoginEarly and onPluginMessage. EventFactory, GSAuthEvent, LoginHandlerFactory and PaperPlayer also have doubled doc text. Only comments change here, so no test can pin the result down. What matters is that the module still compiles and that the existing listener tests pass unchanged. A quick check that each handler body is untouched confirms this.